The nickname screen's warning badge decides whether a member may change their nickname by checking whether the uid belongs to a system member. It should instead follow the member's admin flag. The submit handler is also an inline anonymous listener. It should live in its own reusable listener so the activity stays lean. Finally, the activity needs to follow MySettingController to its new profile package.

Today, the text watcher on the nickname field sets the tishi_01 warning background when two things hold: CommonUtils.isSysMember(contactMember.getUid()) is true, and the current nickname is non-empty. That ties the rule to a uid-based helper, when the member entity already carries an admin flag. I want the check to read contactMember.getIsAdmin() == 1, with the non-empty nickname condition kept as is. The branch that matches the existing nickname is unchanged. If CommonUtils is no longer used here, its import should probably go, but I still need to check.

The submit click handler currently shows a progress dialog, builds a params map with "nick_name", and calls controller.bindData. I'll move that into a NicknameSubmitListener that takes the activity. It will need access to context, changeNickname and controller, or to small accessors for them, so their visibility may need adjusting. The HashMap and Map imports may then become unused.

MySettingController moves to the mysetting.profile package, so the import has to follow it. Other users of that class elsewhere need the same update.

A test should pin down that an admin with a non-empty nickname sees the warning, that a non-admin does not, and that tapping submit sends nick_name with the entered text.